The shared config fields have meaningless names such as textO, textF, flagC and appSlot07. Nobody can tell from a screen's code what the mPIN length setting, customer ID or session flag actually are. Rename them to descriptive names everywhere so the screens read clearly, with behaviour left exactly as it is.

In the change-mPIN screen, the proceed handler reads AppConfig.textO twice. It parses it with Integer.parseInt to compare against the new mPIN length, and it also puts it into the "Please enter your … digit mPIN." alert. From how it is used, textO is the configured mPIN length, but the name hides that. The other screens have the same problem with textF (customer ID), textQ and textP (the two salts), flagC (session active), and the numbered slot accessors.

I'm renaming the field in AppConfig to mpinLengthSetting and updating every reader in the same pass. Adding aliases would only leave two names for the same value. Only identifiers change here: the comparison, the order of the checks and the message text all stay the same. Parsing still throws on a non-numeric value, as it already does. The rename then has to reach every other screen that touches these fields, including the login, after-login change, and IMPS screens. A compile check, plus a check that the short-mPIN alert still shows the same digit count, should confirm nothing moved.